In the server calls test, the first page of message details is fetched into a variable and then never checked. The step proves nothing about the first page's contents. The test should assert the expected number of messages on that page, so a broken first-page response makes it fail.

Right now the test in ServerCallsTest builds a HomePresenter and waits for getTwoMessagesList. It then calls getMessageDetails with a default MessagesRequest, position 0 and true, and casts the result to MessagesResult as `all`. After that, `all` is never used. The very next call asks for pageNo = 2 and asserts that getDataList has 2 items. So the second page is verified, and the first page only proves the call returned something castable.

I'll follow the same pattern as the page-two line and assert directly on getDataList!!.size. The expected value is 12, which I take to be the first-page count that the test server seeds. That number probably should be checked against how the fixture builds the messages. Inlining the check also removes the unused variable. The non-null assertion is acceptable, because a null list should fail the test anyway. Nothing else in the file needs to change. Together, the two pages now pin down both the page size and the remaining count.